The cloud album grid rows should bind all four photo cells in every row, and the row holder should build against the adapter as it stands. Right now it asks the adapter for ids through a different accessor name, and a row needs four usable cell ids.

ItemHolderGroup builds four ItemHolders per row. For slot i it calls findViewById with CloudAlbumAdapter.getItemIds()[i], tags the view with its holder and links the holder back to the row. The adapter is being brought in line at the same time. Its itemViewIds table now lists velnelia_album_item_0 through velnelia_album_item_3, and no longer leads with velnelia_layout_album_item_row. The row now creates ItemHolderGroup instead of GridRowHolder. The accessor I should call is probably getItemViewIds, but I still need to check that in the adapter.

So I only rename the call and its comment. The four-slot loop and the tagging stay as they are. I'm not copying the ids into the holder, because one table in the adapter keeps the layout and the holders in step. A test should inflate a row and check that each of the four cells has its own holder as its tag, and that each holder's rowHolder points back to the group.